The screen reached as "add bank card" still opens the old card-adding flow, even though the newer card-binding screen exists and the bank card list already uses its newer variant. Users should land on the new binding screen wherever the add-card destination is used, so both flows stay consistent.

This file maps screen names to fragment classes. It imports AddBankCardFragment from the view subpackage of bankcard, and it already pulls in newer variants through aliases: BankCardFragment2 is imported as BankCardListFragment. So whatever code refers to AddBankCardFragment here still builds the old view-package fragment, while the list screen is already on the newer implementation. The smallest consistent fix is to follow that same aliasing pattern and import BindCardFragment2 under the name AddBankCardFragment. Every existing reference in this file then resolves to the new screen without touching the navigation code that uses it.

Going through every call site and renaming would be noisier and would break the local convention. I still need to check that BindCardFragment2 offers the same factory or constructor and arguments that the code here expects from AddBankCardFragment. I also need to confirm that the separately imported BindCardFragment does not clash with the alias. A test or manual check should confirm that opening the add-card destination shows the BindCardFragment2 screen.